The package pager adapter does not compile cleanly. It imports ClickDispatcher from a package where the class no longer lives, and it sets text on results of findViewById that may be null. The adapter needs to build again, with each grid cell still showing the charge item's name and its formatted label.

PackagePagerAdapter imports ClickDispatcher from app.listeners, but the class now lives in app.bill.collect. The import has to point at the new package. Otherwise the adapter fails to compile before anything else matters. For each non-null item, the adapter inflates layout 2131427439 for the cell. It then calls findViewById for ids 2131231650 and 2131231653 and assigns item.name and u0_2.g(item). Kotlin sees those lookups as returning nullable TextViews, so setting .text directly is rejected.

I'll add a non-null assertion to both lookups rather than use a safe call. The cell layout is expected to always contain these two TextViews. A missing id is a layout bug, and it should fail loudly instead of leaving a label quietly blank. Nothing else in the cell logic changes: the checked and selected handling stays as it is. A test should inflate a cell for a sample ChargeItem and check that both TextViews show the name and the u0_2.g label.